The load terminal screen no longer compiles against the shared card-result model that the vendor screen now uses. When it reports a tag that is not valid, an inactive card, a locked top-up, an amount too low for the card fee, insufficient balance or a plain balance check, it still fills the result with field names that the model no longer has. Its internet-connectivity check also does not account for the connectivity service being unavailable. I want the screen building again and showing the same titles, amounts and explanatory text as before, so that both terminals share one result screen model.

Every failure or balance outcome in this file sets currentPaymentResult.value to a PaymentResult. The explanatory text goes in through a named detail argument, and the balance view also passes availableAmount and balance. The shared data class now in the package has none of those. It takes approved, title, amountThebe, previousBalance, newBalance, transactionId and message, and all but the first two have defaults. So these calls no longer resolve. The vendor code has already moved from oldBalanceThebe/newBalanceThebe to previousBalance/newBalance, and this file has to follow so there is only one model.

The fix is a rename at each call site: detail becomes message, and in showBalance availableAmount and balance become previousBalance and newBalance, both still set to the same balance so the screen shows no change. I am not adding compatibility parameters or a second result type. The vendor side has already settled on these names, and keeping aliases would only let the two terminals drift apart again. The INSUFFICIENT BALANCE call passes paymentAmountCents, currentBalance, currentBalance positionally after the title. In the shared class those land in amountThebe, previousBalance and newBalance, which is what that result means, so only its trailing named argument needs renaming. Those values are in cents and the class says thebe. Both are hundredths of a pula, so the "P %.2f" formatting of value / 100.0 stays correct.

hasInternetConnection gets the service through getSystemService(ConnectivityManager::class.java), and Kotlin probably sees that as nullable. Reading activeNetwork directly is then a compile error. A safe call folded into the existing `?: return false` treats a missing service like having no network. Because connectivityManager is a local val, it is smart-cast to non-null on the next line, so getNetworkCapabilities needs no second null check. I am leaving the vendor version, which casts the service with `as`, alone here.

The remaining field references in this file, such as the approved payment or top-up results further down, still need checking for the same old names. Anything that reads these results, for example the result screen, should read message, previousBalance and newBalance. A test should build a balance result for a valid tag and check the title "CARD BALANCE", that previousBalance and newBalance both equal the stored balance, and that message reads "Available balance: P 500.00" for 50000. It should also check that an unknown tag gives "TAG NOT VALID" with the client code in the message, and that insufficient balance keeps the requested amount in amountThebe.